The interactor factories in the domain layer, such as UploadFeedbackImage_Factory, GiftCardBalance_Factory, the cart factories and EditEngrave_Factory, are typed against a project-local provider interface named Provider2. They do not use the standard javax.inject.Provider. Because of this, they cannot be passed or wired wherever a standard injection Provider is expected. Each one would need an adapter first. These factories should implement and accept javax.inject.Provider, so they plug into standard dependency-injection code directly. Their construction behaviour should not change.

Right now UploadFeedbackImage_Factory implements Provider2<UploadFeedbackImage>. It holds three Provider2 fields: dataSourceProvider for EventRepository, threadExecutorProvider for RxBusProvider, and postExecutionThreadProvider for ApiExecutor. Both the constructor and the static create method take Provider2 arguments. Its get() builds a new UploadFeedbackImage from the three providers' get() results, so callers never share an instance. The problem is the type, not the behaviour. Provider2 is unrelated to javax.inject.Provider, so these factories cannot go into standard injection code.

One option is a bridging adapter, or making Provider2 extend the standard interface. That keeps a second, unclear abstraction alive and forces wrapping at every call site. I'd rather replace Provider2 with javax.inject.Provider in every field, parameter and implements clause, import javax.inject.Provider, and drop the unnamed.Provider2 import. The body of get() and the constructor assignments stay as they are. The only thing the factory calls on its providers is get(), so the standard interface is enough.

This can't be done for one file alone. The same swap applies to GiftCardBalance_Factory, RemoveProductFromCart_Factory, MoveToWishListFromCart_Factory, UpdateOrderItemQuantity_Factory and EditEngrave_Factory, and probably to other generated factories as well. Whatever currently calls create(...) with Provider2 instances will stop compiling until it passes standard Providers. Those callers still need a look, and so does whether anything else still uses Provider2. A test should check two things. First, each factory can be built from plain javax.inject.Provider stubs. Second, two get() calls return distinct instances built from the values the providers currently supply, with each provider's get() called once per call.